The colours used to recognise the placeholder pictures in the test screens are declared separately in more than one test class, and the title colour is repeated. I want a single shared set of colours for all tests built on the phone harness, so values cannot drift apart.

Phone is the base harness that both PlayTest and MenuTest extend, and it already holds shared constants: the key codes, POLE, VEC and CODES. The colour values do not live there. MenuTest declares TITLE, HELP and SETTINGS. PlayTest declares READY, PAUSE, OVER, TIME, END, TITLE, LABEL, BAR, BLAST and FLOOR. TITLE is 0x141e6e in both, which is the duplication I want gone. Moving the colours into Phone fits better than a new constants holder, because every test already inherits from it. I keep each value exactly as it is now.

I have to delete the copies from both subclasses. Otherwise their fields would hide the inherited ones and the duplication would quietly stay. I am not carrying BLAST over. Before I drop it, I need to confirm that nothing in PlayTest or elsewhere still uses it, or the build breaks. No new test is needed. The existing play and menu tests should compile and pass unchanged, and that confirms the moved values match.